The user menu still takes the inbox's event handler as a wrapper object around the view model, while the rest of the inbox screens take a plain function handler. The same handler cannot be passed everywhere. The user menu should accept the same handler type as its siblings so one reference, the view model's onEvent, can be passed through unchanged.

Today UserMenuContent takes eventRef as an SmsInboxEventRef. UserMenuScreenContent passes its eventSink of that same type, and elsewhere the search bar builds one by wrapping the view model. The other inbox composables use EventHandlerRef, which is becoming a non-generic alias for a function that takes a non-null SmsInboxAction. Because of that, a caller holding viewModel::onEvent cannot hand it to the menu without wrapping it. I will switch the menu's eventRef and UserMenuScreenContent's eventSink to EventHandlerRef, so the whole inbox apart from ChatEntryContent, which takes a ViewModelEventRef?, shares one handler type and the wrapper class can probably be retired. I am not picking a different parameter shape for the menu, because that would just recreate the split.

MediaType2 is now imported from app.media rather than app.sms.ui, which probably follows a package move that I should confirm. Inside UserMenuContent I still need to check how eventRef is invoked. If it calls a method on the wrapper, each call site must become a plain function call, and no action may rely on passing null. A test should pin down that a user-menu action reaches the view model's onEvent with exactly the expected SmsInboxAction.